In app.livingroom, the name ProgressComponent belongs to the spinning progress-indicator component. The boost flows also need a progress card for a running boost, and that card should carry the name. The spinner needs a distinct name so the two do not collide, and the builders that hand it out must keep returning the spinner.

Today ProgressComponent in app.livingroom is a Litho Component. It mounts an indeterminate ProgressBar and applies `drawable` when that is set. The builder in this file returns it from case 9 after checking three args, and the ticketing flow creates one as its loading spinner. The boost flows (marketplace, lead gen, page like) take a ProgressComponent built from an InjectorContext as an ObjectiveStep card. With both in the same package, one name cannot mean both things. The spinner moves to its own class, ProgressBarComponent, and ProgressComponent becomes the boost-status step.

In this builder, that means the import and the cast in case 9 switch to the new class. The other cases stay the same. I keep the cast rather than loosening it to Component, so callers still get the concrete type. EventTicketingSingleStepComponent needs the same rename. Other callers that create the spinner still need a check. A test should confirm that case 9 yields a ProgressBarComponent and that the drawable still applies on mount.